The thumbnail parsing in ServiceResponseParser no longer compiles against the ServiceImage model, because the model now names its ID and thumbnail fields differently. The parser needs to fill the model's current fields so service images and their thumbnails load again.

The loop over the thumbnail nodes builds a ServiceImage from each element. It reads MSC_ServiceImageID, MSC_ChecklistEntryID, ImageDescription, ThumbnailImage and MSC_HPServicesID. The ID and the decoded Base64 thumbnail go into serviceImageId and thumbnailBytes. The model probably now exposes those values as photoId and thumbnail, so the parser either fails to compile or writes to fields that no longer mean anything. The fix is to assign to the model's current field names. The XML element names, the parsing and the decoding all stay exactly as they are, because the service response has not changed, only the Java side has.

I could add aliases back into ServiceImage instead. That would leave two names for the same data, so I'd rather have the parser follow the model. I still need to check whether any other code reads serviceImageId or thumbnailBytes. A test should feed in a sample thumbnail node and assert that photoId, thumbnail bytes, checklistEntryId, description and servicesId come out populated correctly.